Several test helpers each make a fresh account their own way. PushNotificationTest registers a random phone inline, AccountTestBase has its own random phone and account helper, and SignedInTestBase posts raw forms over HTTP. Random phone numbers can collide within one run and cause flaky "phone already known" failures. Every test should create accounts one way, through the app's own API client, with phones that cannot repeat.

Today PushNotificationTest.startSession builds an AuthApiService by hand. It makes a phone from "05" plus a random number and calls register, then registrationOtp with the server's last SMS code, passing the literal "ScanPAY". AccountTestBase repeats this with a "04" random format. SignedInTestBase skips the client and posts url-encoded forms. Three copies with random numbers is how a collision or some drift between them gets in.

I'm moving freshPhone, api and a signUp(name, phone, pin) into AppTestBase, which every test already extends. freshPhone comes from a static counter, so no number repeats within a run, and signUp takes the client app name from AppConfig.CLIENT_APP_NAME rather than a hardcoded string. I probably need to check that AppConfig.CLIENT_APP_NAME has the value the server expects. startSession then shrinks to a signUp call followed by storing the session, and the AuthApiService and Random imports go. In the other files, account callers switch to signUp, SignedInTestBase delegates to it, and BackgroundSyncTest's logout goes through api(). The existing tests should pass unchanged and serve as the check, including the one where register refuses a known phone.